Adapters across the app look up row views through several different helpers in the util package. This file calls ViewHolderUtil.get, other files call ViewHolderUtil.find, and others call ViewHolder.findViewCached. The goal is a single cached-lookup helper that every list adapter uses, so the older helpers can be retired. Each live-show chat row must still bind its message, level and container views exactly as it does today.

In the live-show chat adapter, getView inflates item_live_show_msg only when convertView is null. It then fetches four views through ViewHolderUtil.get: the "other" message TextView, the chat message TextView, the customer level TextView and the msg_chat_rl RelativeLayout. The assignments have no casts, so get is probably a generic method whose return type is inferred. The project is consolidating on ViewHolder2.findViewCached, and other adapters are moving to it in the same sweep. That method has to infer its type the same way, or these uncast assignments will stop compiling. Other adapters keep an explicit cast, which suggests the method is not generic, but I should check its signature.

The work here is mechanical: swap the import and replace the four call sites, leaving ids, the inflate call and the binding logic untouched. I am not writing a local holder class. The row layout and the convertView reuse check stay the same, so the only behavioural question is whether findViewCached caches per view the way the old helper did. If it does, recycled rows still resolve the right children. Once every adapter is migrated, ViewHolderUtil can probably be deleted, but other callers need a search first. A test should scroll a chat list with mixed message types (chat, enter room, purchase, add to cart) and confirm recycled rows show the correct text, level and visibility.